The ThresholdBinarizer in app.imaging is written against the project's in-house binarizer and decoding types (Binarizer, LuminanceSource, NotFoundException, BitSource, BitMatrix). The rest of the pipeline is moving onto the ZXing library's own types, so this binarizer cannot be handed to ZXing readers or used next to code that already expects ZXing matrices and rows. It should plug straight into ZXing as a standard Binarizer: same thresholding results for whole images and single rows, same caching of the matrix, and the same not-found failure when an image has too little contrast.

Today ThresholdBinarizer extends an in-house Binarizer, calling super(7, source). It overrides binarize() and binarizeRow(y, dst). It reads the source by casting super.source to LuminanceSource and using the public width and height fields. Rows are BitSource objects with public size and bits fields. When the two histogram peaks lie within numBuckets / 16 of each other, it throws NotFoundException.INSTANCE. The thresholding logic itself is fine. What is wrong is the surface it is written against, and the surrounding code is moving to com.google.zxing types. For example, the pattern finder is switching from BitImage to ZXing's BitMatrix and from field access to getX() and getY().

I want this class to be a real com.google.zxing.Binarizer. That means the constructor becomes super(source), because ZXing's base takes only the source, and the overrides are renamed to getBlackMatrix() and getBlackRow(int, BitArray). Field reads turn into the ZXing accessors: getLuminanceSource(), getWidth(), getHeight(), getSize() and getBitArray(). The not-found throw uses NotFoundException.getNotFoundInstance(). I could keep the in-house classes and add an adapter that wraps them in ZXing types. That would leave two parallel binarizer hierarchies and a copy at every row call. Porting the class directly is smaller and matches how the other files are being moved.

A few details need care. ZXing's Binarizer is abstract, so I should check whether it also requires createBinarizer(LuminanceSource), and add or adapt it if the class lacks one. The row path reuses dst when getSize() is at least width and clears every int in the array returned by getBitArray(). ZXing hands back the live backing array, so that clearing still empties the row in place. Bits at or above width in a wider row stay cleared after that pass, as the comment already notes. The cached matrix still gets returned as the same instance on later calls, so a caller who mutates it affects everyone who shares it; the comment on that stays. The histogram comment should name getBlackMatrix and getBlackRow instead of the old method names. The small-image branch uses source.getHeight() where it used to read the field.

Beyond this file, anything that called binarize() or binarizeRow(), or built this binarizer through the old base class, needs updating. Callers that pass BitSource rows or read BitMatrix from app.imaging probably need the same migration, and I should check whether the old in-house classes can be deleted afterwards. The removed constructor argument 7 had no visible use in this file. I still need to look at what the old base class did with it, so nothing depends on it silently.

Tests should pin down the following. On a high-contrast image, getBlackMatrix returns a matrix whose size matches the source, and a second call returns the same instance. An image whose peaks are too close throws ZXing's NotFoundException. getBlackRow with null allocates a BitArray of the source width. Passing a larger, dirty BitArray comes back with stale bits cleared and only the correct bits set. The small-image path, below MINIMUM_DIMENSION, should give the same results it did before.